Analytics calls across the app go through several differently named AnalysisManager methods (trackEvent, track, sendEvent) for the same job of counting a user action. Callers should use one consistent method name, so that every tracked action is counted the same way on the device.

In this fragment, the item click handler opens the personal or collaboration space and then records Click_CoactList_PersonalSpace or Click_CoactList_CollaborationSpace through AnalysisManager.trackEvent. Other screens do the same kind of recording through track or sendEvent. Keeping three names for one operation invites drift, and it makes it unclear which entry point really persists the count. I am settling on onEvent as the single entry point and moving every caller to it. That includes this click handler, the search, scan, offline, trash, invite and comment call sites, and the message and file searches. I keep each call in its current position relative to the navigation or request, so event timing does not change.

The EventType enum has to contain every constant the callers pass. The old AnalysisManager method names are probably best dropped once nothing calls them, and I still need to check that no other callers remain. A Robolectric test should pin down that two onEvent calls for Click_Search leave a count of 2 in the AnalysisManager preferences, and that trackUploadFiles with three files records 3 under UPLOAD_FILES.